Two bugs in the passbook screen. When a later page comes back with no entries, the whole transaction list is wiped and a "no records found" error appears, even though earlier pages already loaded fine. Loaded entries should stay and the error should show only when nothing has loaded at all. Also, a transaction with no type should not break rendering of its row.

In onPassbookResponse, a non-empty page is appended through mAdapter.addData, and totalPage and currentPage are updated. Any empty reply falls into the else branch, which calls Utils.showError with no_records_found and then mAdapter.clearData. So an empty page during pagination discards everything already shown. I want the error and the clear to happen only when mList is empty, meaning nothing has been loaded yet. An empty later page then leaves the list, totalPage and currentPage untouched. I'm gating on mList rather than on currentPage because mList is what the adapter actually renders. I'm assuming mList is the adapter's backing list, which addData fills; that still needs a look. The comment above the branch also needs to match.

In the adapter's switch, getTxnType().toLowerCase().trim() runs before Utils.checkNotNull. A null type therefore throws before the check can do anything. Per the existing comment, that exception lands in the catch, and the row loses the rest of its setup. I'll pass the raw getTxnType() through checkNotNull first and lowercase and trim the result. This probably relies on checkNotNull returning a non-null string such as an empty one; that should be confirmed. A null type would then take the default branch.

Tests should cover three cases. An empty second page keeps the items and shows no error. An empty first page shows the error. A null txnType renders through the default case.